The Robolectric test classes for the app name their test methods and describe themselves in class comments using job numbers. Methods carry prefixes such as job05_, job1_ and job43_, and headers say things like "Jobs 5-13 and 16". These numbers point to a numbering scheme that the code does not explain. Some numbers are also reused across methods (job1_ three times, job34_ twice, job43_ twice). This makes test reports and the sources harder to read. The names and headers should describe what each test checks in plain words, with no job numbers, and no test behaviour should change.

HomeSearchTest has a class comment, "Jobs 5-13 and 16: the home tab, city, carousel, subjects, search, results and filters, QR scan." Its test methods are named job05_homeShowsNearbyCentresAndStarTeachersRefreshesAndOpensThem through job13_starTeachersOfThisPeriod, plus job16_scanningAQrCodeOpensItsPage. The sibling classes follow the same pattern: StartTest covers jobs 1-4, OrderTest 33-40, BookingTest 41-43 and MessageTest 44-48. Each name is a job number followed by a readable camel-case sentence. The sentence already says everything a reader needs.

The job number refers to something outside the code. Nothing in the test sources defines what "job 12" means. The prefix also isn't unique per method. StartTest has three job1_ methods and BookingTest has two job43_ methods, so the number can't serve as a stable identifier anyway. The prefixes also pad out reports and IDE test trees. The gap in HomeSearchTest, where 14 and 15 are absent, makes readers wonder whether tests are missing.

One alternative is to keep the numbers but move them into a comment on each method. That would keep an unexplained reference alive. I'm dropping the numbers entirely. Each method keeps its descriptive suffix as its full name, and each class comment keeps only its description, with the first letter capitalised ("The home tab, city, ..."). The same edit applies across all the test classes that use the scheme, including the ones I haven't opened yet, and probably all of them.

Edge cases matter because renaming changes the method name. First, I need to check that no two methods in a class collapse to the same name once the prefix is gone. In BookingTest the two job43_ methods become bookAClassTimeAtACentre and bookAtAnotherAddressFromAnOrder, which are distinct. StartTest's three job1_ methods also stay distinct. The same holds for HomeSearchTest. Second, JUnit 4 runs methods in an order that is deterministic but not guaranteed alphabetical by default. If any class used @FixMethodOrder(NAME_ASCENDING) and depended on job-number ordering, the rename would reorder it. I'll check for that annotation. The tests should be independent, since each one calls startHome() or builds its own activity, so order probably doesn't matter. Third, anything that selects tests by name could break, such as a Gradle filter, a CI script or documentation listing "job05". I'll search the project for the job prefixes.

Otherwise this is a pure rename. Method bodies, helpers such as startHome, search, homeView and next, and assertions like the "广州" city label and the "440100" cityId stay the same. There are no callers inside the code because JUnit finds tests reflectively. The section divider "// ---------- jobs ----------" in HomeSearchTest uses the old wording too. It's harmless, so I'll leave it unless it reads oddly next to the new names.

For verification, the suite should run with the same number of tests, all passing, now reported under the new names. No new test is needed. A quick search afterwards for the job prefix in method names and "Jobs" in class headers under the test sources should come back empty.